LaunchTask keeps its boolean in a field and constructor parameter named `flag`. That name says nothing about what the value means, which is whether the poster item is in the list. Readers have to trace it into UpdateItemFlag to find out. The name should say what the value means, with no change in behaviour.

Right now LaunchTask stores a scope, an AppContainer, a PosterItem and a boolean called `flag`. On each `invoke()` it builds a new UpdateItemFlag from those fields, launches it in the scope and drops the job. UpdateItemFlag takes the same boolean as `enabled` and passes it straight to `toggleFavorite`. Its comment says the value is passed as given, so a single call either sets or clears. Neither `flag` nor `enabled` tells you that the value is the wanted list membership. I want the name `inList` on both sides so the value reads the same from the launcher down to the tracker.

This is only a rename. The field stays public and final, the constructor keeps its argument order, and the launch still uses the same context and start mode. The field is public, so any other code that reads `flag` has to switch to `inList`, and I still need to search for such readers. Existing tests should pass as they are. A useful test checks that `true` and `false` reach `toggleFavorite` unchanged, so that a swapped or inverted argument gets caught.